The splash screen still gets the in-app update and onboarding-slide results through the deprecated onActivityResult path, routed by request code through a helper. The update result and the end of the slides should come back through the AndroidX Activity Result API, so the update flow resumes start-up and the slides lead to the main screen. The screen's remaining helper wrappers for permissions, HTML text and preferences should give way to the standard AndroidX calls and the current preferences and update classes. The comment on the rooted-device alert should match what happens after OK is tapped.

Today SplashActivity overrides onActivityResult and passes the request code to AppLauncher.handleResult with an ActivityResultHandler. Only when that returns false does the result reach the superclass. startApp asks AppLauncher.isBlocked and otherwise calls AppLauncher.start with the version string "2.6.2-aruba", a LaunchCallback and an AppInitializer. So the update flow and anything else started for a result all come back through one deprecated override and a shared request-code switch. Permissions go through PermissionUtils, the privacy text through TextFormatter, preferences through PrefsHolder, and the security checks throw SecurityCheckException.

I want each flow to own its result. I'll register two launchers as field initializers so they exist before the activity reaches STARTED. updateLauncher uses StartIntentSenderForResult and hands off to UpdateManager.checkForUpdate. slidesLauncher uses StartActivityForResult, and DelayedStarter launches the PagerActivity slides with it on first run. The callback classes getTimeToResponseInitiatedUs and getTimeToRequestCompletedUs have unclear names. They only need to call back into the activity, through two static entry points. ICustomTabsCallback runs a new AppInitializer, which shows the privacy dialog or moves on to the phone-state permission. extraCallback starts o.MainActivity and finishes the splash. DelayedStarter already calls extraCallback directly when the slides have been seen, so both paths end in the same place.

I could keep onActivityResult and only swap AppLauncher for UpdateManager. But a request code shared between the update flow and the slides is exactly the coupling I want gone, and the override is deprecated. Launchers also drop the need to keep request codes in step across files. startApp keeps its guard shape. UpdateManager.handleStartUpdateIntent returns true when the splash was opened by the install-ready notification with "startUpdate". In that case nothing else is launched, because that start only completes a downloaded update.

Edge cases. AppInitializer and DelayedStarter both return early if the activity is finishing, so a late callback after finish does nothing. The rooted-device alert path saves "rootedDeviceCheck" as soon as show() returns, since show() doesn't block. The old comment says startApp is not called there. I'll reword it to say start-up continues when OK is clicked through OnRootedDialogClick, and I still need to confirm OnRootedDialogClick really calls startApp. The order of the checks and the flag key stay as they are. The caught exception type changes to SecurityRuntimeException throughout. The Logger.log calls probably do nothing beyond a null check on their argument, so I'll call Intrinsics.checkNotNullParameter directly and keep the "message"/"context" labels.

Other pieces move with this. RemoteConfigCompletionListener becomes an OnCompleteListener<Boolean> that carries the ActivityResultLauncher<IntentSenderRequest>, so the update check has the launcher to start with. AppInitializer becomes a Kotlin () -> Unit, hence invoke(). PermissionUtils and TextFormatter give way to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and HtmlCompat.fromHtml. Request code 0 stays, so onRequestPermissionsResult still matches. Anything else that imported ActivityResultHandler, AppLauncher, PrefsHolder or SecurityCheckException needs a look, since those names leave this screen.

For checking, the Robolectric harness (its runner class is also called AppLauncher) starts the launcher activity, follows started activities and hands results back. It should pin down a few paths. A fresh install reaches PagerActivity through slidesLauncher, and returning from it lands on o.MainActivity with the splash finished. A second launch goes straight to the main screen. With terms not yet accepted the privacy dialog appears, and accepting it leads to the READ_PHONE_STATE request, where grant and deny can both be exercised. A start carrying "startUpdate" should launch nothing else.